The sign-track screen, which shows a day's "上班轨迹" (work track) as a map above a list of track points, builds its whole UI in Java. It has a bare TextView for the title, no back button, and the point rows carry hard-coded pixel padding. As a result it looks and behaves unlike the app's other screens: there is no standard navigation bar and no way to go back from the header. The screen should use the app's standard navbar, showing the same date-plus-"上班轨迹" title, and a tap on the navbar's left button should close it. The point rows should be styled consistently with the rest of the app.

Right now onCreate in SignTrackActivity builds a vertical LinearLayout by hand. It holds a plain TextView with the "date_time" extra plus " 上班轨迹", a MapView with weight 1, and a ScrollView wrapping the pointList LinearLayout, also with weight 1. Then it calls setContentView on that root. When the track loads, each point gets a new TextView with setPadding(0, 12, 0, 12). Those values are raw pixels, so rows look different from one screen density to another. The title is just text, so there is no back affordance, and nothing matches the navbar the other scaffold screens use.

I'm moving the structure into an XML layout, activity_sign_track, inflated with setContentView. It needs a ScaffoldNavbarView with id title_layout, a MapView with id map_view, and a scrollable LinearLayout with id ll_points. That means the layout has to reproduce the equal split between map and list, probably with two weighted children, and the ll_points container has to stay vertical inside a ScrollView. In code I set the title through setNavbarTitleText and wire setOnNavbarLeftClickListener to finish(). mapView and pointList still get assigned before mapView.onCreate(savedInstanceState) and loadTrack(), so the lifecycle forwarding keeps its order.

Each row now comes from a shared item_text_row layout inflated with pointList as parent and attachToRoot false. Passing the parent keeps the row's layout params. Not attaching matters because I still call addView myself, and attaching would make inflate return pointList instead of the row, so the TextView cast would fail. Row spacing moves into that layout, so the Java padding call goes away. Other activities use the same row resource, so the row's root must be a plain TextView, or the cast fails. Changing that file affects every screen that shares it. The ScrollView import is no longer needed. LinearLayout and TextView are still used.

Checks worth doing: the activity inflates without errors, the navbar title equals the date extra followed by " 上班轨迹", and tapping the left button finishes the activity. After loadTrack delivers N points, ll_points should hold exactly N TextViews, each with the formatted time and the address, or an empty string when the address is null. The map should still get one marker per point.